The stereo speaker settings XML handler no longer lines up with the rest of the binding code. It imports XmlConstants from a package path the other handlers have moved away from, and it casts to MigrationSettings where the loader deals with speakers. Its propagate override calls an inherited onChildChange rather than the parent's propagate. It should build against the shared XML constants and the speaker base type, and behave like the sibling handlers do, so the project compiles and stereo settings read and write as intended.

StereoSettingsHandler pulls XmlConstants from app.model.base.core.xml.mapping and compares attribute names against XmlConstants.allowedAttribute. It casts the stereo settings to MigrationSettings before handing them to ConfigElementLoader.write and read. The sibling handlers (UserXml, TidalTrackGroupCodec, UpnpDataSourceXml, CompressAudioSettingsHandler) now all import app.xml.XmlConstants and test the type attribute with XmlConstants.XSI_TYPE. So the stereo handler probably breaks on the stale import and constant name. Its propagate override also calls super.onChildChange, where the others have switched to super.propagate. I follow the same pattern: the import moves to app.xml.XmlConstants, the skipped attribute becomes XSI_TYPE, and the super call becomes super.propagate before attachSettings runs.

For the casts, the class extends SpeakerModel and imports com.melririx.player.device types. AbstractSpeaker fits better than a migration type, so I cast to AbstractSpeaker in both write and read. I could keep MigrationSettings and adjust the loader instead, but the loader probably takes the speaker type, and I still need to confirm its signatures. The loop only drops attributes it handles, so the xsi:type attribute stays on the element and ConfigElementLoader.read still sees it. A test should round-trip a stereo settings element carrying xsi:type. It should confirm the type attribute survives the loop, and that propagate runs the parent logic before attachSettings.